In the placement-posting tab, the loop that turns each JSON entry into a Placement names its local variable GetDataAdapter. That name reads like a type or an adapter class, not like the one placement being filled in. This makes the parsing code harder to follow and easy to confuse with the actual list adapter. The same name appears in the share-job tab's parsing loop. The variable should be renamed to say what it holds, in both places. Behaviour must not change: the same fields get set from the same keys, and entries that fail to parse are still left out.

Today the loop over the JSON array creates a new Placement on each pass and calls it GetDataAdapter. Inside the try it reads the record with array.getJSONObject(i) and fills in title, type, experience, salary, salary type, qualification, openings, location, domain, industry name, description and start date. It sets the end date by joining End_date, End_Month and End_Year with "/". It then sets date, time, venue and the contact fields, and finally adds the object to listOfdataAdapter. Because the add is the last statement in the try, any JSONException from a missing key skips that entry.

The problem is only the name. GetDataAdapter is in upper camel case, which Java readers take for a type, and "DataAdapter" suggests a RecyclerView or list adapter. In fact it is one model object. The collection it goes into is already called listOfdataAdapter, so the naming blurs what is a model, what is a list and what is an adapter. I am renaming the local to placement, which matches its type Placement and says what one iteration builds.

I am keeping this a pure rename. I could also rename listOfdataAdapter, or the key constants, but that widens the change and may touch code outside this method that I would need to check first. The local variable is confined to the loop body, so renaming it is safe to do in isolation. Every setter call and the add call must keep exactly the same arguments and order. In particular, the add must stay after the last setter, so that the existing skipping of incomplete entries is unchanged. The comments about the skipped entry and the "/"-joined end date still hold, because the logic does not move.

The share-job fragment has the same loop shape with the same misleading name. It sets title, industry name, date and image before adding the object to its own listOfdataAdapter. I am renaming that local to placement too, so the two tabs read alike.

There is no behaviour to test beyond compilation. If parsing tests exist or get written, they should pin down two things. An array whose entries have all keys yields one Placement per entry, with the end date joined as end_date/end_month/end_year. An entry missing any key is left out while the others are kept. Both facts should hold identically before and after the rename.